The account and login code hard-codes numeric error codes such as 10020019 and 10020016 inline in many places. This makes them hard to find, easy to mistype, and easy to let drift between modules. Each code should have one shared, named definition that every module uses, and the values that callers receive must not change.

In LoginErrorHelper, when the login callback finds that UserManager has no current user, it fails with a GeneralException built from the literal 10020019 and "user is null". The tips logic logs a warning and returns an empty string for an AutoLoginParams failure whose errCode equals the literal 10020016. The same literal-number pattern shows up across bind, captcha, MNO login and navigator code. For example, 10020200 for a bind cancel appears in two activities. Nothing ties these duplicates together, so someone could renumber one copy and miss the others.

I plan to use the existing CommonErrorConstants holder in the common constant package, next to LoginType, instead of creating per-module constants, so every module imports from one place. Here I use ERR_LOGIN_USER_NULL and ERR_LOGIN_TYPE_DISABLED. Only the names change, so the values must stay exactly 10020019 and 10020016. I should check that the constants file really defines them that way. A test should confirm that each constant equals its old literal, and that an auto-login failure with the disabled-type code still gives empty tips.